Several dialogs in ActiveMenuDetails give their window a transparent background by passing a bare literal 0 to ColorDrawable. A reader has to know that colour 0 means fully transparent. The same pattern appears across the app. The code should state its intent plainly, without any change in how the dialogs look.

Two dialogs in this activity use ColorDrawable(0) for the window background. One is the delivery-subscription alert, which inflates delivery_sub_alert_lyt. The other is pausedAlert, which also forces RTL layout for Arabic. The value 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. The behaviour is correct, but the literal hides the intent. Other screens already carry comments explaining that 0 is transparent, which shows the intent is not obvious. Color.TRANSPARENT is the framework constant for the same int, so I'll use it rather than adding a comment at each site or defining a local constant.

Nothing else should change: the cancelable flags, layout params and the RTL handling stay the same. I still need to check that android.graphics.Color is imported in this file. The sibling files get the same treatment, and some of them also swap other magic numbers for named View and ViewGroup constants. A test would only need to confirm that each dialog's window background is still a fully transparent ColorDrawable.